The account, login, user and app service classes import the same few types under different made-up names. Retrofit's HttpException is called HttpStatusException in one file, BadNetworkException or NetworkException in others, and cf2 in another. Gson's JsonParseException and RxJava's awaitFirst are renamed the same way. That makes the error-to-message mapping hard to read, compare across files or search. A plain `await()` call also hides that it is the Rx `awaitFirst` extension. I want every file to use the real library names, and the behaviour of requests and error messages must stay exactly the same.

Right now AccountServices imports `kotlinx.coroutines.rx3.awaitFirst as await`, `retrofit2.HttpException as HttpStatusException` and `com.google.gson.JsonParseException as MalformedDataException`. Its request helpers call `observable.await()`. The `when` blocks map `MalformedDataException`, `JSONException` and `ParseException` to the parse-error string, and `HttpStatusException` to the bad-network string. AccountServicesV2, LoginServices, AppServices and UserServices repeat the same pattern, each with its own alias: ResponseFormatException, DataParseException, ks2, cf2, and `okhttp3.RequestBody as vt4`. Nothing breaks, but the same exception goes by four names, and in some files it is an unclear short token.

I'll drop the aliases and use the real identifiers. Picking one shared alias would still leave a layer of indirection. Then every `await()` call becomes `awaitFirst()`, and every alias in the `is` branches becomes `JsonParseException` or `HttpException`. Comments that mention "await" are updated to match. In UserServices, every use of `vt4` has to become `RequestBody`. I also need to check that this doesn't clash with another `RequestBody` already in scope.

One subtle case is the `await` alias itself. A member function beats an extension, so `x.await()` on a real `Deferred` calls `Deferred.await` and not the aliased `awaitFirst`. AppServices names its receivers `deferred`, and AccountServicesV2 imports `Deferred`. I still need to look at what those receivers actually are. If any of them is a real `Deferred`, then switching that call to `awaitFirst()` would change what it does, or fail to compile. Those call sites probably take an Observable, but I'll confirm before renaming them.

Tests should pin down that nothing changes. A JsonParseException should still map to `account_services_parse_error`, and an HttpException to `account_services_bad_network`. A CancellationException should still be rethrown untouched. The call should still return the first emission. In the Result-returning helper, a null emission should still become a -1 failure.